The serialization imports in this file point at bare packages like descriptors, encoding and serialization. The real kotlinx.serialization classes live in other packages, so these references are wrong and will not resolve. This file, and others like it, should import SerialDescriptor, CompositeDecoder, Decoder, DeserializationStrategy and SerializationException from their kotlinx.serialization packages.

Right now this file imports SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, and DeserializationStrategy and SerializationException from serialization. Those short package names are probably not where the library defines these types. The cause is that the prefixes are wrong, not that the types are used wrongly. So I only need to change the import lines to kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. The code that uses them stays as it is. I leave internal.StructureDescriptor, runtime.* and sqlite.* alone. I don't know that those belong to the library, so I won't guess at them.

The same fix is needed in several sibling files with the same problem. Some of those use other odd prefixes such as Zd, be and ce. Others keep helpers like encoding.StructureEncoder, which I am not remapping here. A compile of the module should pin this down: every kotlinx type resolves, and decoding through Decoder and DeserializationStrategy behaves the same as before.